The poll task still works against an unclear player type, z.y_2, and calls its terse E() method. It also reads a url field from the item. The surrounding playback code now uses the Media3 ExoPlayer API and an item HLS URL field. This task has to match them so the project compiles and its checks stay correct.

PlayerPollTask picks its behaviour by action. In the case that checks a queued item, it returns early when the manager's currentUrl differs from item.url. In the default case it shows the slow-start toast when a player exists and its E() is not 3. The player type z.y_2 is unclear. The listener and controller are moving to androidx.media3's ExoPlayer, where that state read is getPlaybackState(), and LivePlaybackManager.player is already typed ExoPlayer. So this file has to follow.

I swap the import to ExoPlayer, type the local as ExoPlayer, and call getPlaybackState() against the same literal 3. I keep the literal rather than switching to Player.STATE_READY so the logic stays identical to before. The URL compare moves to item.hlsUrl, since that is probably the field the manager stores in currentUrl now. I should confirm that against the item class and against whatever sets currentUrl. A test should pin down two things: the toast appears only when the player is non-null and not in state 3, and a URL mismatch still returns before any rescheduling.